When the harness drives the app with simulated remote keys, window focus does not follow the window in front. Only the target of a key press is given focus, and nothing is ever taken away. So an activity under a showing dialog keeps window focus, and state printed between key presses can reflect focus that Android would not give. A dialog whose activity has been destroyed also still counts as showing, so keys go to a window Android would already have removed. Window focus should match Android's rule, where only the front window has it, whenever the harness acts or reports.

Right now the key path in `StartCommand` takes the latest dialog from `ShadowDialog.getLatestDialog()` when it is showing, or else the top activity's window. It then calls `press` with that decor view. Inside `press`, if the view lacks window focus, it calls `callWindowFocusChanged(true)` on the view root's shadow and then dispatches the key. Nothing ever calls `callWindowFocusChanged(false)` on the window that should lose focus. Once a dialog opens over a resumed activity, both windows can report `hasWindowFocus()`. That is wrong for anything that reacts to focus, and it also skews what the step dump reports, because the dump reads the activity's decor view.

The second problem is in `dialog()`. It trusts `isShowing()`, but a dialog created from an activity that is later destroyed stays "showing" in the shadow world. On Android its window goes away with the activity's. So I need to find the dialog's owning activity. A dialog's context is often a ContextThemeWrapper around the activity, so I unwrap `ContextWrapper`s until I hit an `Activity` or run out. If the owner is a destroyed activity, the dialog doesn't count. A context that never reaches an Activity, such as an application context, keeps the old behaviour.

Fixing focus only inside `press` isn't enough, because the step output should also see the right focus before any key is sent. I'll move the choice of front window into a single helper that both the key path and the step report call. The helper picks the front decor view and then walks every view the `ShadowWindowManagerImpl` knows about. It grants focus to the front one and revokes it from the rest, touching only views whose root exists and whose current focus differs, so repeated calls cause no extra callbacks. After that it idles the main looper so focus-change handlers run before anything reads state. `press` then reduces to dispatching on the view root. The `ViewRootImpl` import goes, and `ContextWrapper` comes in.

There are some edge cases. The step report calls the helper only after checking that `top` is non-null, and the key path asserts a top activity first, so the `top()` calls inside are guarded. Windows the manager still lists but that have no view root are skipped. A destroyed activity's own window may still be listed. It will lose focus since it isn't front, which is harmless. The helper looks up the window manager from the top activity's `getSystemService`. I should check that Robolectric shares one `ShadowWindowManagerImpl` view list across activities and dialogs, because otherwise the dialog's window wouldn't be iterated.

A test should show a dialog over an activity and check that the dialog's decor view has window focus and the activity's doesn't. After dismissing the dialog, focus should return to the activity. It should also destroy an activity that still has a dialog showing and confirm that keys no longer go to that dialog. Finally, calling the report step twice in a row should leave focus unchanged and fire no extra focus callbacks.